Rows in the supply-order list don't come out with the AutoLayout scaling that the other screens get. Each row's layout should be inflated once, and that same scaled view should be the one shown. Today the screen displays an unscaled copy and throws away a second inflation for every row.

In MySupplyOrderModel, onCreateViewDataBinding currently calls DataBindingUtil.inflate on item_my_supply_order twice. It takes the root of the first binding into itemRoot, runs AutoUtils.autoSize on it, and then returns a completely separate binding from the second inflate call. The view that autoSize adjusted is never attached anywhere, and the view the adapter actually binds and shows has never been scaled. The cause is simply that the binding is not kept in a variable.

The fix is to inflate once, hold the ViewDataBinding, autoSize its root, and return that same object. I am applying the same pattern to the sibling models, such as SupplySquareModel, MySupplyCompeleteModel, MyNeedsModel and the Rank* models. Those have the same double inflation, or already keep the first binding but return a fresh one. For a test, check that the returned binding's root is the exact instance passed to autoSize, and that the layout is inflated only once per call.